Activities show toasts through several differently named ToastUtil helpers, such as show and showError, so the toast call style differs from screen to screen. The order help screen uses show for server messages and for audio playback failures. All toasts should go through the one short-toast helper so that feedback looks and behaves the same everywhere, and so that there is a single place to maintain.

In the order help screen, the confirm-receipt response handler checks whether the server code is "200". If it is, the handler toasts the server message and calls finish(). For any other code it shows the same message and leaves the screen open so the user can retry. The audio play branch also toasts in two places. The first is when getSound_path() is null, where it resets the play icon and shows "语音异常，无法播放". The second is when preparing playback throws an IOException, where it shows "录音无法正常播放" and clears isAudioPlay. All of these calls use ToastUtil.show.

Other activities use show or showError and are moving to ToastUtil.showShortToast in the same sweep. I only swap the method name at each call site and keep the same context and text. The "200"-only finish rule, the break statements and the icon resets stay as they are. I should confirm that showShortToast takes a context and a String like show does, and that its short duration is acceptable for server messages. After the sweep I should search the project for remaining show and showError callers before removing them. A test should pin down three things: a non-"200" response toasts and does not finish, a "200" response toasts and finishes, and a null sound path toasts without setting isAudioPlay.